The place-details fragment has some awkward code that makes it harder to read. In two places it declares `api_key` and then assigns it on a later line. The two background tasks that post to the visits endpoint use poor names for their request objects. One is called `getRequest` even though it is an `HttpPost`. The other is called `postInPLM`, and it is unclear what that means. Their `nameValuePairs` lists are also declared apart from where they are filled. I want this cleaned up so the code says what it does, with no change in behaviour: same headers, same parameters, same endpoint.

Right now the fragment reads `api_key` from the "breeze.mobile.facebook" shared preferences with `Context.MODE_PRIVATE` in two places. Each time it declares the string, leaves a blank line, and then assigns it. Further down, two background bodies both build an `HttpPost` to the visits URL and set the `X-API-KEY` header from `this.apiKey`. The first sends `place_id` and `wished=true`. The second sends only `place_id`. The first names its post object `getRequest`, which suggests a GET when it is really a POST. The second uses `postInPLM`, a name whose meaning is unclear. Both declare `List<NameValuePair> nameValuePairs` on one line and create the `ArrayList` on the next.

None of this is a bug. It only makes the code harder to read, and the `getRequest` name can mislead whoever reads it next. I'll merge each declaration with its initialisation and name both request objects `postRequest`. I'm not pulling the two near-identical POST blocks into a shared helper, even though the duplication invites it. That would change structure beyond a naming and tidying pass. The blocks also differ in their parameters and the initial capacity of the list (2 and 1), so a helper would need arguments, and that belongs in its own change. Each `postRequest` lives in its own try block, so using the same name twice cannot collide.

The edge case I need to watch is keeping the order of operations and the values exactly as they are. The header still comes from `this.apiKey`. `place_id` is still built as `"" + id`. `wished` stays the literal "true" in the first request only. The response is still read from `response.getEntity().getContent()` into `result`. I also have to check that nothing later in those blocks refers to `getRequest` or `postInPLM` by name, for example when the entity is set or when `execute` is called. Every such use has to be renamed too, or it will not compile. The same kind of cleanup is happening in the related list fragment, parser tasks and map activity, but they are independent of this file.

Since behaviour should not change, a test only needs to confirm that the two calls to the visits endpoint send a POST with the same `X-API-KEY` header and the same form body as before: `place_id` plus `wished=true` for the first, and `place_id` alone for the second. A clean compile with no unresolved references to the old names is the main check.